A route cached in DirectionsPathDatabase is handed back for any request from the same engagement to the same destination, wherever that request starts. So when the end of a ride asks for a route from its last point to the drop, it can get a stored route that begins at the pickup. A stored route should only be reused when both the start and the destination match.

Today findPathsNear in DirectionsPathDao_Impl runs a query that filters on engagementId and on dLat and dLng, each within 0.0001. It then orders by how close timeStamp is and returns at most one row. The method already receives pLat and pLng, but nothing binds them, so the start point never affects the lookup. A route cached from PICKUP to DROP is therefore returned for a STOP_1 to DROP request. Its points then begin at the wrong place.

The simplest fix is to add pLat and pLng to the existing window, using the same 0.0001 tolerance as the destination check. This follows the pattern the method's signature and the tb_path columns already point to. I don't want a second, looser pickup check, because an 11 m window on both ends is what "same route" means here. The SQL gains two placeholders, so the statement acquires 6 arguments instead of 4. The bind indices shift: pLat goes to 2, pLng to 3, dLat to 4, dLng to 5, and timeStamp to 6. Getting that order wrong would silently match the wrong columns.

The @Query text in the DirectionsPathDao interface, along with its KDoc, needs the same change. The JungleApisImpl doc comment should also say "same pickup and destination". A test should call getDirectionsPathSync with saveInDb twice from PICKUP to DROP and once from STOP_1 to DROP, off the main thread. It should then assert that /directions was requested exactly twice and that the STOP_1 result starts at STOP_1.